The update plugin code mixes lambdas with the anonymous-class style used elsewhere, so it does not follow one house convention. The entity resolver behind the DTD-aware document builder should match that convention without any change in how documents and their DTD are resolved.

Right now `getDTDDocumentBuilder` takes the generic builder and installs a lambda as its entity resolver. When the `systemId` is non-null and ends with `DTD_NAME`, the lambda returns an `InputSource` over the classpath resource at "/" plus `DTD_NAME`. Otherwise it returns null, so the parser falls back to its default resolution. The behaviour is fine. The lambda form is the problem: it is probably out of line with the style the rest of the project uses. `UAMessageDialog` is being reworked the same way, trading lambdas for anonymous `Runnable`s, so I will write an explicit anonymous `EntityResolver` here and import it.

The body of `resolveEntity` stays exactly as it is: the same null check, the same suffix test, the same resource path and the same null fallback. I leave out the checked exceptions the interface permits, because nothing in the body throws them. A missing resource still yields an `InputSource` wrapping a null stream, as it does today; I am not changing that here. A test should pin down two things. A document whose DOCTYPE names `DTD_NAME` must resolve from the classpath without network access. Any other system id must fall through to default handling.